The option-thumbnail loop in the showroom adapter's bind code uses names that mislead. The list of option textures for the current layout is called `layoutName`. A single thumbnail view is called `myImages`. The bundled fallback asset path is the misspelled `texturePictureLcoation`. A value used only as a right margin is called `padding`. Anyone reading or changing this loop has to work out what each variable really holds. I want the names to say what they hold, matching the naming cleanup happening elsewhere in the app. Thumbnails must look and behave exactly as they do now.

Today, for each page position, the bind code looks up the layout name in `layoutHashmap` under `precinctTitle`. It then uses that layout name as the key into `optionTextureHashmap` and gets back an `ArrayList<String>` of option texture names. It builds one circular 44 dp thumbnail per entry. Each thumbnail loads from `precinctServerBaseUrl` plus the entry through Picasso when the entry is non-empty. Otherwise it falls back to the bundled `imageoption/option(i+1).png`. On API 21 and up it clips the thumbnail to the circle background with centre-crop. The logic is fine. The trouble is that the names describe the wrong things.

`layoutName` is the list of option images for a layout, not a layout name. It also sits right next to the real layout-name lookup, which invites confusion. `myImages` is plural but holds one `ImageView`. `texturePictureLcoation` is misspelled and is really just an asset path. `padding` is passed as the right argument of `setMargins`, so it is a margin, not padding. The comment above it already says "a right margin only".

I'll rename these four to `optionImages`, `optionImage`, `assetPath` and `rightMargin`. These are all locals in this method, so nothing outside the method depends on them, and the rename is mechanical.

The code suggests one tempting tidy-up. `imageOption` re-runs the whole double map lookup and takes entry `i`, which is the same list I'm now calling `optionImages`. Replacing that with `optionImages.get(i)` would read better. I'm deliberately leaving it alone here so this stays a pure rename with no chance of changing lookup behaviour. Leaving it alone also keeps in place a few things I'm not touching in this pass:
- `imageOptionUrl` is still built before the null/empty check.
- The dp sizes and the 25 dp right margin stay as they are.
- The two catch blocks stay as they are.

The same kind of cleanup is going on in neighbouring classes: `toiletNames` and the download-id lists in the layout activity, the listener parameters `action` and `label`, `termsHtml`, `containsAnyOf` and `displayNames`. My names should follow that style of saying what the value is. The adapter only reads `optionTextureHashmap`, `layoutHashmap`, `precinctTitle` and `precinctServerBaseUrl` from the activity, and none of those are being renamed. Still, I should check that the adapter compiles against the renamed activity fields and doesn't reference `toiletHashMap`, `list` or `modelList` anywhere else.

A test should confirm that nothing observable moves. For a position whose option list has N entries, the container gets exactly N child views. Each child has 44 dp layout params with a 25 dp right margin and no other margins. Non-empty entries go to Picasso with the base URL prepended. Empty entries load `imageoption/option1.png`, `option2.png` and so on by 1-based index. On API 21 and above each view has the circle background, outline clipping and `CENTER_CROP`. That check is the same before and after the rename.